The subscription repository no longer builds against the models and helpers it depends on. The membership request model, membership prefs, user info and membership entities have renamed or restructured fields. The DAO now returns a nullable plan list, and the feature-flag wrapper's variant lookups can now return null. The repository needs to compile again and keep its current behaviour. Flags should fall back to their declared defaults when no value comes back, and plan lookups should still fall back to the server. Membership change and purchase requests must send the same data as before.

Right now this repository builds `ApiMembershipRequest` with names like `newPlanId`, `planId`, `stripePaymentMethod`, `cost`, `isSubscription` and `changeImmediately`. It reads prefs through methods such as `isUnlimitedPlanMember()` and `setUnlimitedPlanMember(value)`. It treats every feature-flag lookup as a non-null Boolean, String or Pair. The types these calls target have been reshaped. The neighbouring product and account repositories and the use cases are being adjusted the same way: `FeatureFlagWrapperFactory.getWrapper()` is now a function, HTTP accessors are getters, and several suspend DAO results are nullable. So this file has to follow suit, or the module stops building.

The request mapping is the part most likely to silently break behaviour, so I'll map field by field. For the change-plan path the target plan goes into `nextPlanId`. For a new purchase it goes into `membershipId`. The payment method becomes `paymentMethodId`, cost becomes `monetaryCost`, the recurring flag becomes `isRecurring`, and what was `changeImmediately` becomes `isUpgrade`. That is `true` for the immediate change and `false` for the purchase, so the values stay the same. The estimate call only sets the next plan. `scheduledPlanId`, `stripePromoCode` and the payment-intent handling keep their names. The rule that an empty confirmed intent id sends no intent at all stays as it is.

For the feature flags, the wrapper can now return null, so each lookup needs a fallback. I'll use the flag's own `default` rather than a hard-coded `false`. That keeps the declared default the single source of truth and matches what the code already passes in as the default argument. For the config variants the fallback is the default paired with a null map. This means `membershipPaywallType` has to widen its return type to a nullable map, and its callers probably need a look to handle a missing config. In `experimentMembershipPremiumFeaturesLocked` the negation must wrap the whole elvis expression, not just the call. The same care applies to `isPaywallAnnualOfferEnabled`, where the defaulted flag is combined with `!getUnlimitedOfferWeekExpired()`.

The trial check now reaches the description through `userMembershipPlan?.payload?.description`. If any link in that chain is null, the comparison with `false` is false, just as a null `planDescription` was before. A membership with no plan data still doesn't count as non-trial. The user info write moves to `isTrialUser`, and the unlimited-member pref becomes a plain property read and assignment.

In `getMembershipPlansByHandle` the DAO result may now be null. Treating null as an empty list keeps the existing branch: cached plans are returned if there are any, otherwise `fetchMembershipPlansFromServer(handles)` runs. That is better than letting a null slip through or throwing, because a cold cache should always trigger the network fetch. I'd also check the other callers of this repository whose return types shift. That includes anything that consumes `membershipPaywallType` or the Boolean flag functions, since their inferred types are unchanged except for the paywall config map.

Tests should pin a few things. A wrapper that returns null for each flag function should yield the flag's default, with the correct negation for the premium-features experiment. The request built for an immediate change should set `isUpgrade` true and carry the plan in `nextPlanId`. The request for a purchase should set it false and carry the plan in `membershipId`, and an empty confirmed intent id should leave `paymentIntent` null. A null DAO result should route to the server fetch. A membership whose plan payload is null should give `false` from the non-trial check.